Brushes in the chat UI are still passed around as wrapper objects (d0.T_2, d0.p_2, d0.E) rather than real Compose Brush values. Callers have to unwrap them with `.real`, and the theme gradients and the border helper expose the wrapper types. Every place that builds or consumes a brush should use Compose's Brush and SolidColor directly, so the screens use standard types.

In this file, urgent messages get a border: the code builds a d0.T_2 from colors.accentText and hands it to ChatUtils.border, which today takes a d0.p_2 and unwraps it with `.real`. The send button picks between ChatTheme.darkGradient and a d0.T_2 wrapping the scheme colour `.r`, typed as d0.p_2, and passes that to androidx.compose.foundation.a_2.a. In the same move, ChatTheme.darkGradient and lightGradient become Compose Brush, and border takes a Brush. So both sites in this file have to produce Compose values. I could introduce a new colour-to-brush helper, but taking `.real` from the existing d0.T_2 gives a SolidColor for the same colour. That is the smallest change and matches how the other Java screens are being converted.

After the change, the ternary mixes a Brush gradient with a SolidColor, so I declare the variable as Brush. I still need to confirm that a_2.a accepts a Compose Brush. The icon builders and AppLogo move to the real types too, and AppLogo drops its `.real`. Tests should check that the urgent border and the disabled send-button colour stay visually unchanged.